The help screen for portrait capture calls cryptic helper methods on c.r.b0.a_2 for two checks: whether the custom trademark resource is empty, and whether the device is online before running the continue callback. Readers cannot tell what these checks do without opening the helper. The code should use clearly named utilities so the intent is obvious, and the behaviour should stay the same.

In HelpPortraitFragment, the trademark block calls c.r.b0.a_2.E(AppState.tradeMarkRes) to decide whether to apply the custom trademark style. The click path calls c.r.b0.a_2.j(getHostActivity()). When that returns false, it shows the no_connect_internet toast and returns without running the callback. Neither name says what it checks. The comment there only restates "when j returns false", so anyone reading has to trust the comment. Sibling classes like BankLinkFragment and the portrait and front activities use the same E calls. I'm moving all of them to ViewUtils.isEmpty, and the connectivity check to DeviceUtils.isNetworkAvailable, so every caller reads the same way.

The styling call c.r.b0.a_2.g stays as it is. No helper exists for it yet, and adding one is a separate step. The risk is semantic drift. isEmpty must treat null the way E did, because tradeMarkRes may be null. isNetworkAvailable must return false exactly when j did. I still need to check both against the old helpers. A test should show the toast with no callback when offline, the callback running when there is no host activity, and the trademark styling skipped when the resource is empty.